The selection adapters no longer fit the shared base adapter and the selector row views they use, so the list screens that pick relation objects fail to build. They need to match the current APIs and keep the same selection, title and id behaviour.

Right now RelationObjectMultiSelectionAdapter passes a read-only Set<Int> of selected ids to MultiSelectionAdapter. Its ViewHolder overrides getCheckMarkView with a nullable View, and bind assigns name and relationId as if they were properties on RelationSelectableView. The base class and view no longer look like that: the selection set is mutable, which probably means the adapter changes it in place as rows are toggled. The check mark view is non-null. The row exposes setName and setRelationId. Sibling adapters such as ProjectSelectionAdapter and RelationObjectSelectionAdapter are out of step in the same way.

I could put Kotlin property wrappers on RelationSelectableView so callers stay as they are. Bringing each adapter in line is smaller, though, and keeps one way of writing rows. The rule in bind stays the same: relationId is always item.id, even when propertyCheckId matches on a different property. Callers that build this adapter from an immutable set still need a look. A test should confirm that toggling a row updates its check mark and that the shown id is item.id.